The Drive sync class and its test helpers are hard to read because many names say nothing about what they hold. The per-item timing field is called `timer1`. A deleted folder's collection is called `fid`, as if it were an id. Constructor parameters carry a trailing `0` or a bare type name like `hashMap`, and their javadoc doesn't explain the settings map. `storeChangeId` takes a `largestChangeId` even though it is called for every change. Please make these names and docs describe what they hold, with no change in sync behaviour, so the next person can follow the code.

In this sync class the names misdescribe what they hold. `timer1` is the start time of the previous item, used only by the `[DS477]` debug log in `syncOneItem`. The constructor takes `startChangeId0`, `hashMap` and `dbs0`. The javadoc for the map says only "this is a hashmap of strings", but the map actually holds the ss* sync options, and a null map gives the defaults. In the delete branch of change handling, the result of `fetchCollectionByDriveId` is a `Collection`, yet it is called `fid`. In the update path, the result of `service.files().update(...)` is called `xfile2`.

The worst case is `storeChangeId(long largestChangeId)`. Its own comment says the value is written after each item, not once per pass, so the parameter is just the id of the change being recorded. The name suggests otherwise. I'll call it `changeId` and leave the logic alone. It still returns early when `retryChangeId > 0`, still stores `changeId + 1` under "changeid", and still logs `[DS1052]` on failure.

I'm limiting this to renames plus two small simplifications, not a broader restructure, because the aim is readability with identical behaviour. The first simplification is in `downloadFile`. The `stream` local is assigned and returned right away, so the download branch can return the request result directly and the else branch still returns null. The second is in `doFirstSync`. The `caboutgetrq` request object and the `largestChangeId` local exist only to set `syncResults.lastChangeId`, so I'll chain `service.about().get().execute()` and assign `about.getLargestChangeId()` straight to it. I still need to check that nothing later in `doFirstSync` reads that local. If something does, the clean fix is to read `syncResults.lastChangeId` instead.

The constructor needs care. Once the parameters share their names with the fields (`startChangeId`, `syncSettings`, `dbs`), every assignment has to go through `this.`. The existing code already does that, so the fields still receive the arguments. The null check on `cnFolderId` and the `[DS114]` exception stay as they are. The `@param` tags must be updated to match the new names, and the settings map gets a real description. Since the ss* keys are already listed in the comment below the assignments, the javadoc only needs to point at them and say that null gives the defaults.

Other files change as well. In the test builder, `buildChange` takes its fallback file id as `fid`, which I'll rename to `fileId`. `buildFile`'s `parArf`, `ppp` and `pp` will become `parents`, `cnFolderParent` and `parent`. The parent order has to stay exactly the same: the given pid first when it is non-null, then "test-cnfid". `DriveSyncTest` builds `DriveSync` with `(long) 100`. The cast is redundant because an int literal widens to the long parameter, so I'll drop it. Positional callers are unaffected by parameter renames, but I still want to search for any other constructions of `DriveSync` to confirm nothing else needs touching.

Because nothing should behave differently, the tests should pin behaviour rather than names. The existing `DriveSyncTest` runs should pass unchanged. Worth confirming are: a deleted change for a folder id still triggers `deleteCollectionLogicalCascade`, and a non-folder still falls through to the note lookup. A note update with dirty media still ends with `dirtymedia` set to -3 and returns what `update` produced. After a first sync, `syncResults.lastChangeId` still equals the largest change id from About. The "changeid" preference write tolerates running under junit, and that path should keep logging instead of throwing.